EvaluationEntity's questions relation is never set up when the object is built in Kotlin. Any read of it throws UninitializedPropertyAccessException until ObjectBox has dealt with the entity. Questions on a stored evaluation should load and be usable from the moment it is created.

Right now questions is a lateinit ToMany<Question> that nothing assigns. Its doc even warns that reading it early throws UninitializedPropertyAccessException. Nothing in the class binds the ToMany to the entity the way the ObjectBox transformer would. So a freshly constructed EvaluationEntity has no relation, and nothing links it to a store for lazy loading. I'll assign questions in an init block as ToMany(this, EvaluationEntity_.questions). I could switch it to an initialized @JvmField property, but I keep lateinit because its backing field stays public for EvaluationEntityCursor and Java callers still get getQuestions().

The ToMany also needs a BoxStore to resolve targets, so I'll add a @Transient @JvmField __boxStore that is null by default and that the cursor probably sets on put. EvaluationHistoryDao and TrainCourseEntity need the same init binding. EvaluationHistoryDao also needs the __boxStore field. For RemindListEntity, I'll move weekly from an inline @JvmField initializer to lateinit with an init binding, so all of these entities follow one form. A test should check that a new entity's questions can be read without throwing, and that after a put through the store, a re-read entity loads the related questions.